The RecyclerView adapters suppress the NotifyDataSetChanged and RecyclerView lint warnings through several unclear annotation types, imported from packages such as c, lint and annotation. These are probably not recognized by Android Lint, so the warnings may still fire. The suppressions should use the standard Android mechanism, so that lint honours them and the intent is obvious to readers.

BizShopMenuAdapter imports c.a_2 and applies it three times. Two uses are on methods, setData and clearData, with "NotifyDataSetChanged", because both call notifyDataSetChanged. The third is on the position parameter of onBindViewHolder, with "RecyclerView". The name a_2 says nothing about what it does, and I doubt lint treats it as a suppression. Other adapters have the same problem under other names: LintSuppress from lint or from annotation, and a_2 again in BizShopAdapter and others. I'd rather not define or keep a local wrapper annotation. The platform already has android.annotation.SuppressLint, which lint understands natively and which takes the same string IDs, so each file only needs its import and annotations swapped.

The change is behaviour-neutral. It touches only imports and annotations, so the bodies of setData, clearData and onBindViewHolder stay as they are. Every adapter that uses these annotations has to change at once, including the forms that pass value= explicitly. After that I should look for any remaining references to the old annotation classes before those classes are deleted. There is nothing to unit-test. Running lint and confirming these two warnings no longer appear on these adapters is the check that matters.